The toolbar activity calls ActionBar and FragmentManager through short, meaningless method names like t, w, y, m, r, g and i. Nobody can tell what these calls do, and they probably won't match the AndroidX API. These calls should use the real framework methods. Subclasses should also get a clearer way to show a fragment in the container.

Right now setHomeButtonEnabled calls actionBar.t and actionBar.w with the flag, and setToolbarTitle calls actionBar.y. The two-call pattern reads like setDisplayHomeAsUpEnabled plus setHomeButtonEnabled, and the title call reads like setTitle. In replaceFragment, the chain m, r, g, i follows the shape of beginTransaction, replace into R.id.fragment_container with the tag, addToBackStack with the same tag, then commit. I'll swap in those named calls and keep the same order and arguments, so behaviour doesn't change. The tag guard on getCurrentFragmentTag and the backPressHandler assignment stay as they are. The sibling pager activity has the same setHomeButtonEnabled and setToolbarTitle, so it needs the same fix. BaseActivity has similar unclear calls too.

I'll add showFragment as a thin wrapper over replaceFragment rather than a second implementation. That way the duplicate-tag check and back-press wiring have a single home. A test should check that showing the same tag twice adds only one back-stack entry. It should also check that a fragment implementing BackPressHandler becomes the handler.